The members-injector methods that write the presenters' `mAdapter` field, and `refundAdapter` in one activity, are named after a "quick adapter" that doesn't exist. Readers have to check the annotation to learn which field is set. Rename them to match the field they write, the same way the other inject methods are named, and keep behaviour unchanged.

In this presenter's members injector, `injectQuickAdapter` is annotated with `InjectedFieldSignature` for `HomeRecommendPresenter.mAdapter` and assigns `instance.mAdapter`. Its own comment points out that the method name and the field name differ. The sibling methods are `injectApplication`, `injectImageLoader` and `injectAppManager`, each named after the field it fills. The adapter setter is the only one that breaks that pattern, and the same mismatch repeats across the other presenter injectors and factories. I'm renaming it to `injectMAdapter`, which follows the field-derived pattern, and dropping the comment about the mismatch. I'm keeping the parameter name `quickAdapter`, because it doesn't affect callers.

Since the method is public and static, every caller has to be renamed in the same change. That means `injectMembers` here, `HomeRecommendPresenterFactory`, and the matching injector/factory pairs for the other presenters. `VipRefundActivity_MembersInjector` writes `refundAdapter`, so its method becomes `injectRefundAdapter`. I still need to search the whole project for any remaining `injectQuickAdapter` references. A test can check that `injectMembers` leaves the provider's adapter in `mAdapter`.